In GameCanvas, the debug code that outlines shapes as four yellow edges, in both the shapePoints branch and the params-based branch, copies each corner coordinate into throwaway locals (firstX, thirdY, fourthX and so on) before passing them on. clearFade also puts null into a temporary Image before assigning it to fillImage. These copies add nothing and make the corner order harder to read. The code should say the same thing directly, with no change in what gets drawn or cleared.

In both shape-outline branches I compute four projected corners (x1..x4, y1..y4) and call drawLineMirrored four times with the color set to -256. Before the calls I copy x1/y1 into firstX/firstY, x3/y3 into thirdX/thirdY, and x4 into fourthX, then use those copies for the later edges. None of the originals change between the copy and the use, so every alias holds exactly the same value as the variable it came from. clearFade does the same thing with an Image local named temp that holds null and is then assigned to fillImage.

I am replacing each alias with the variable it copies. The four edges then read plainly as 1→2, 2→3, 3→4 and 4→1, each with the final true argument. Where fillImage was set through temp, I now set it to null directly. Both outline branches have the same block, and I make the same edit in each so they stay alike. I could pull the four calls into a quad-drawing helper, but two call sites do not justify a new method, and keeping the calls inline keeps the change a pure cleanup. Argument order and the mirroring flag are the only things that affect the result, and I keep both exactly as they are.

Because nothing changes in behavior, there is no edge case to worry about beyond getting the argument order right. In particular the closing edge must still run from (x4, y4) back to (x1, y1), not reuse x3. A useful check is to render a known quad with the debug flag on and confirm the same pixels are drawn before and after, and to confirm clearFade still leaves fillImage null and flashTimer zero.